The support "write us" screen, like several other screens, declares its view model delegate with an unclear short type name and builds the view model's class reference through an equally opaque helper. Nobody can tell from the code what the field is or how the class is resolved. I want the screen to use the standard lifecycle lazy type and the standard Kotlin class lookup, matching the other screens, so the code reads plainly. Behaviour must stay the same.

Right now WriteUsFragment types its viewModelDelegate field as j0_2 and passes s_2.a(WriteUsViewModel.class) into y0.b together with the owner, extras and factory producers. That call hands back the lazy view model holder, and the holder is probably ViewModelLazy, since CallInformationDialog already casts the same kind of creation result to ViewModelLazy. I'll retype the field as androidx.lifecycle.ViewModelLazy. I'll also replace s_2.a with Reflection.getOrCreateKotlinClass, which is the normal way to get a KClass from a Java class, and drop the s_2 import. The other option is to keep the short names and explain them in comments. I'd rather not, because the settings screen is moving to the same pair, and the call details and call history screens to the same class lookup, in this effort. One consistent vocabulary beats per-file notes. WriteUsViewModel is also being moved onto the real ViewModel base class, so the class reference passed here and the holder type should agree with that.

The producers and the image picker registration stay exactly as they are. One thing still needs a look: I have to confirm that y0.b's declared return type really is ViewModelLazy, or can be assigned to it. If it isn't, the field needs a cast like the dialog's, or a wider type. Every place that reads viewModelDelegate also has to be checked so it compiles against the new type. A test should show that the fragment still resolves a WriteUsViewModel scoped to its store owner, and that the same instance comes back on repeated access.